The workaround that runs a Compose UI dispatcher turn left queued by an earlier Robolectric test exists twice: once in the Kotlin ticket-list screen test and once in the Java main-activity test. Keeping two hand-written reflective copies invites drift. I want a single shared helper that any Compose test, Kotlin or Java, can call before composing.

Today TicketListScreenTest loops over AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread before building its activity. It reads the private dispatchCallback field by reflection and runs it as a Runnable. MainActivityTest does the same in a @Before method, written in Java with Field, CoroutineContext and ContinuationInterceptor.Key. The reason is the same in both places. These dispatchers live as long as the test thread. If an earlier test ended with a turn queued that Robolectric then dropped, the dispatcher keeps waiting for it, and nothing recomposes.

StartState is already a shared test object that both files can reach, so I'll put the logic there as a function. Marking it @JvmStatic lets the Java test call StartState.runComposeDispatcherTurns() directly, without going through INSTANCE. The reflective field lookup only needs to happen once, outside the loop. Both test classes then drop their imports for AndroidUiDispatcher and the reflection types. The Java @Before method keeps its name but gets a shorter comment, and no longer declares ReflectiveOperationException. Behaviour should not change, so the existing ticket-list and main-activity tests still recomposing is the check.